The launcher's own built-in widgets (clock, weather, calendar and similar) can be offered in the widget list, but once placed they are not remembered. After a restart they either vanish or come back as ordinary system app widgets without knowing which built-in widget they were. Placed built-in widgets should be saved and restored as the same kind of widget, in the same cell and span.

Right now the loader in LauncherModel turns a favorites row into a LauncherAppWidgetInfo only when itemType is ITEM_TYPE_APPWIDGET, reading just appWidgetId. The insert path writes itemType and, for widget infos, appWidgetId, and nothing that says which built-in widget a row stands for. The launcher is about to give its own widgets a separate item type, and then store them and bind them without a host view from the system widget host. So the model has to carry a "kind" through the database. The favorites table already has a title column, and a custom widget has no use for a title, so I put the kind index there rather than adding a column and a schema migration.

On load, I treat the new type like a widget. I copy itemType onto the info so the bind code can tell the two apart, and I read kind from title with getInt. On insert, I write kind into title only for the custom type. Plain widgets and shortcuts keep their current behaviour. The cast is safe because only LauncherAppWidgetInfo gets that type. One edge case is a row whose kind is outside the launcher's list, which the bind side probably still needs to guard against. A test should check that a custom widget saved with a given kind and span reloads with the same itemType, kind and position, and that a plain widget still reloads with its appWidgetId.